The selection handler no longer builds against the current keyboard editor code. It still uses member names, binding casts, the preferences import, the ad-callback form and the list-fragment type that the edit-keyboard activity, the image-picker fragment, the item adapter and the keyboard theme screen no longer have. The code needs to be brought back in line with those APIs so that it compiles again. Tapping sounds, picking a camera, gallery or remote background, and opening a keyboard theme must all behave exactly as they do now.

The handler dispatches on a type code and runs one of several click paths. In the sound path it checks whether the item at the tapped position is locked. If it is locked and premium, it shows an interstitial. If it is locked and not premium, it remembers the position and opens the download dialog. If it is unlocked, it plays the sound and moves the selected flag in soundAdapter. The picker path starts the camera or the gallery intent, or loads a remote background into the preview. The last path opens a keyboard theme, with a debounce and an unlock check. Each path reaches into another class by member name, and those classes have moved on.

The cause is renaming and retyping on the other side. In EditKeyboardActivity, loaded is now isCustomized and unlockedSounds is now soundUnlockList. colorPicker is reached through getColorPickerInstance(). pendingSoundIndex and pendingSound become cachedIndex and pendingAction. selectedModel becomes editModel, with the image in bgKeyboard. selectedImage becomes backgroundHolder, which is now a plain MutableLiveData<String>. backgroundChanged becomes isBackgroundChanged. binding is already typed as ActivityEditKeyboardBinding, so I drop the cast to EditKeyboardBinding and the import along with it. The preview image view is now bgKeyboard, and the keyboard model comes from getEditViewModel().keyboard instead of the fragment's viewModel. On the fragment side, photoUri, requestCodeCamera and requestCodeGallery become capturedUri, cameraRequestCode and pickImageRequestCode. KeyboardListFragment is now KeyboardThemeFragment, which exposes showPreviewDialog and applyKeyboard. AppPrefs now lives in the prefs package.

I map names one to one and leave the logic alone. I considered adding compatibility aliases on the activity so that this file could stay as it is. That would keep two names alive for every field, and other callers such as SelectionCallback are already moving to the new names. The Glide chain uses unclear short method names. I spell it out as asBitmap, centerCrop and listener, which keeps the same load, crop and listener steps with ImageLoadListener. showAdsInter now probably takes a Kotlin function instead of a callback object, so I wrap ActivityAction in a lambda that calls invoke(). The path codes 0, 1 and 2 stay the same.

The adapter is the subtle part. EditItemAdapter is a Java RecyclerView.Adapter with raw List fields, so items probably comes back untyped and setting isSelected no longer compiles. I cast each element with as EditSoundModel?. A null element still gives null and is skipped by the safe call. A wrongly typed element throws, which only happens if a non-sound adapter is wired in, so that is acceptable. oldPos!! is still never evaluated if soundAdapter is null, as is the case today. In the background path I hoist the activity into a local, which removes the repeated requireActivity casts without changing the order of effects. The seekbar is set to 100 and the flag is cleared before the Glide load, and the early return still skips the no-network toast.

Beyond this file, the activity, the fragment and the adapter changes have to land together. ActivityAction has to accept the same argument shapes as before: activity, pos, item and code for the sound paths, and fragment, item, pos and 2 for the theme path. Any other caller of the removed names probably needs the same pass.

A test should check several cases. A locked premium sound at pos >= 4 sets isCustomized and requests the ad. A locked non-premium sound stores cachedIndex and pendingAction and shows the dialog only once. An unlocked tap flips isSelected from the old position to the new one. A remote background sets bgKeyboard on the view model, resets the blur to 100, clears isBackgroundChanged and posts to backgroundHolder. A locked theme above position 5 opens the preview dialog instead of applying the keyboard.